The homework list screen still goes through MyDroid.getInstance2() to read the user's identity type and the list of job ids whose answers are still uploading. The upload service, the splash screen and the detail screens are all moving to the one MyDroid.getInstance() accessor. This screen should use it too. Then the add button, the long-press delete, and the "still uploading" check when a task is tapped all read the same user and job-id state as everything else.

Right now this activity calls MyDroid.getInstance2() in four places. Identity type "9" hides addDynamicButton, and for that type a long press does not show the delete confirm. On each item click, submittedJobIds is reloaded and may be null. Any task whose id is in that list does not open its detail screen. After a submit, the new job id is appended and the list is stored back with setJobIds. HomeWorkUploadVideoService removes the id when the batch finishes. If the two sides reach MyDroid through different accessors, they could end up with different views of the job-id list. A task could then stay blocked, or open while it is still uploading. That is probably the real risk of leaving this file behind.

I will point every call here at getInstance(). I won't keep getInstance2() alive as an alias. The other callers are all moving off it, so one accessor is simpler to reason about, and getInstance2 can probably be dropped once nothing uses it. I still need to check that the remaining files also switch. The service's move from getAuthorization() to getToken() happens alongside this. I don't need the token in this activity.

The null and empty guards around submittedJobIds stay as they are, and so does the TextUtils.isEmpty check before adding an id. A test should cover three things. Identity "9" hides the add button and suppresses the delete dialog. A job id added on submit blocks opening that task. Once the service removes the id through the same accessor, the task opens again.